In AttachmentFragment, each place that starts another screen for a result builds its Intent in a local variable that is simply called intent1. This happens in the gallery pick for source type 6, the crop after a picked image, and the crop after a camera capture. The name says nothing about what the intent does, which makes these launch blocks harder to read. I would like these locals renamed to say what each intent is for. The behaviour must stay exactly the same.

The gallery branch for pendingSourceType 6 builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It hands that intent to resultLauncher with GALLERY_REQUEST_CODE and routes the callback into handleResult. Two other blocks build an intent for CropImageActivity with the extra "Shape" set to "Rectangle" and launch it with 203. One runs after AppConstants.sharedBitmap is set from a picked bitmap. The other runs after the captured file is rotated by AppUtils.rotateBitmapIfNeeded. All three locals are named intent1, so a reader has to read each constructor to see what is launched.

I'll rename the gallery one to galleryIntent and both crop ones to cropIntent. The two crop blocks are nearly the same, so pulling them into a shared helper is tempting. But that changes structure, and the rename alone is what's asked. The literal 203 also stays as it is. Turning it into a named constant would add a new symbol, and the nearby comment already explains it.

Each variable is local to its own branch or try block, so using cropIntent twice causes no clash. No other name changes. The request codes, the extras, the sharedBitmap assignments and the handleResult calls all stay the same, so callers and result handling are not affected. No new test is needed. The existing flows should still do the same things: picking from the gallery should reach handleResult with GALLERY_REQUEST_CODE, and both crop paths should reach it with 203 and the Rectangle shape. A compile and a quick manual run of the gallery and camera paths should be enough.